Several request wrappers in the API factory have parameter names that do not describe what they carry. getTutorialCourse, getVideoPlay, getVideoPlayExecute, getTutorial and getViewSpotlightList name their arguments things like courseId/language, version/platform or topName. The values are actually the language and the tutorial, video or tutor ID, in the order the service calls take them. Anyone reading these signatures can easily pass the wrong value in the wrong slot. The wrapper signatures should plainly say which position takes the language and which takes the ID.

Each of these wrappers just forwards its arguments in order to a method on videoService or constApiService. getTutorialCourse takes (accessKey, courseId, language) and hands them straight to tutorialCourse. getVideoPlay and getVideoPlayExecute do the same with videoId and language. getTutorial passes version and platform to tutorial, and getViewSpotlightList passes topName to viewSpotlightList. Since forwarding is purely positional, the names are the only thing that misleads. The second slot in the video calls is probably the language, not the ID, and tutorial probably takes a tutor ID and a language, not a version and a platform. I still need to check this against the Retrofit interface declarations before renaming.

I'm going to rename the parameters to lang plus tutorialId, videoId or tutorId, matching the order the service methods expect, and leave the forwarding order alone. The other option is to swap the order to keep the old names. That would silently change what every existing caller sends, which is exactly the kind of mistake I want to avoid. A pure rename keeps the runtime behaviour the same and makes the signatures truthful. The Javadoc on getVideoPlayExecute, about blocking and the HTTP error Response, stays correct as it is.

No other files need to change. Still, I should go through the call sites of these five methods and confirm they already pass the language second and the ID third. Any caller that followed the old names and passed an ID where the language goes is a real bug that the new names will expose, and it needs fixing separately. A useful test would mock the services and assert that each wrapper passes the language and the ID to the underlying call in the expected positions.